In the BalanceTransferFrame row-deletion code, the loops that delete selected rows from the result table and the source auxiliary table name their loop variable `i1`. That name says nothing about what it holds and is easy to mix up with the index `i` used just above. Rename it so the intent reads clearly, with behaviour left exactly as it is.

In two places, deleting selected rows from `resultTable` and from `sourceAssisTable` works the same way. First a loop over the selected view rows calls `goToRow(rows[i])` and records each `getInternalRow()` into `internalRows`. Then a for-each loop goes to each stored internal row with `goToInternalRow` and calls `deleteRow()`. Internal rows are captured first probably because view positions shift as rows are deleted. The for-each variable is named `i1`, which reads like a second index next to the `i` of the preceding loop. It is really an internal row id of type long.

I'm renaming it to `internalRow`, which pairs naturally with the `internalRows` array. I'm doing both occurrences together so the two methods stay parallel. The name is local to each loop body, so nothing else needs to change. This is purely a rename, so there is no new behaviour for a test to pin down. Existing delete behaviour on both tables should still pass unchanged.